The sidebar source area does not build against the current project setup. It imports its subscribe annotation and logger from local wrappers instead of the EventBus and Timber libraries the rest of the app now uses. It also refers to view-binding fields for the source container and the arrow image by names that no longer match the layout. The sidebar should compile again and keep its behaviour: the expand arrow shows and flips correctly, and banner load failures are still logged.

SourceArea2 waits for two nested posts, first on the frame layout and then on the source container inside sidebarSourceBinding. It then compares heights in checkShowArrow, where a content height of 0 leaves the arrow untouched. switchArrowDirection sets the up or down drawable on the arrow image whenever flArrow is visible. Today these steps read sourceContainer and arrowImage, and the layout's generated binding exposes those views as sourceContentView and ivArrow. So the references need the binding's current names. The height logic and the zero check stay as they are.

The same mismatch exists at the import level. Subscribe and Logger come from local wrappers. Other classes are moving to org.greenrobot.eventbus.Subscribe and timber.log.Timber, sometimes aliasing them to keep old call-site names. Here I swap the imports directly. The only logging call is the debug message in initBannerData's catch, so it simply becomes Timber.d with the same text. I keep EventBus2, DensityUtils2 and the other helpers, since nothing shows they need to move. Any @Subscribe handlers in this class probably work unchanged once they point at the greenrobot annotation, but I should check that registration through EventBus2 still reaches greenrobot's bus.

The related activities and dialogs get the same treatment: binding renames, Timber, and greenrobot or xpopup imports. Those are separate edits. There is little to unit test. A compile check is the main guard. A quick manual or UI check should confirm that the arrow appears when the content is taller than the frame and that it flips between icon_arrows_up and icon_arrows_down when expanded toggles.